Three analytics bridge methods that JavaScript calls on the native utils module do nothing: bindUserIdentifier, onEvent and onEventWithJSON. User identifiers, plain events and key/value events never reach the Tencent stat service, so the analytics are empty. These calls should report to the stat service as intended.

Today bindUserIdentifier, onEvent and onEventWithJSON in UtilsModule have empty bodies, so JS analytics calls are silently dropped. The module already has the pieces needed for each. There is a reportCustomProperty helper that can carry the user identifier as a custom property. StatService.trackCustomEvent takes the React context and an event id. And trackCustomKeyValueEventWithJSON takes an event id plus a JSON string map, which is probably why onEventWithJSON already declares JSONException. I'll wire each method to the matching existing call rather than write new parsing or reporting logic, so all events go through one path and the current signatures stay the same for JS.

One edge case: malformed JSON in onEventWithJSON will now throw a JSONException where before nothing happened. I need to check how the bridge surfaces that. Tests, probably Robolectric against the stat stub, should show that each call reaches StatService with the right event id, key/value pairs and user identifier.